The QMP request classes hardcode protocol numbers: the 4-byte request header length, element code 17 for the cause code, and similar values. They are repeated across files and easy to get out of step. Each value should be defined once in the shared constants so every request reads the same definition.

In QMPServiceStopRequest, getHeaderLength returns a bare 4. validateRequest looks up element 17, the cause code, twice by literal number and then checks it against QMPConstants.QMPStopCauseCodes. The auth, re-auth, user profile and quota return requests repeat the same 4. Several of them also repeat 17, or the 35 extension code, or the 5-byte response header length. QMPCause defines its code as 0x11, which is the same number as 17 written differently. So I'm moving these into QMPConstants as QMPTotalHeader_Length and QMPCause_Code, next to the cause-code list that is already there, and updating the other classes the same way.

The values must not change. The header length stays 4 and the cause code stays 17, so the constants have to be defined with exactly those values. The stop request must still have a response header override somewhere in this file, because QMPBaseRequest declares getResponseHeaderLength abstract. A test should check that a stop request with an allowed cause code still validates and one with a cause code outside the list is still rejected.